On the watch recordings list, tapping the sync switch when no account is chosen does not go through the nav host's account chooser route. The list swaps itself out for an inline copy of the chooser, and the onChooseAccount callback that callers pass in is ignored. The sync switch should navigate to the account chooser the same way the rest of the app does, so navigation and back-stack behaviour stay consistent.

Right now recordingsList keeps its own remembered choosing flag. When it is true, the function draws host.recordingItem in place of the list and returns early. The account action passed down to LazyListContentLambda is a local Computation that only sets choosing to true. The onChooseAccount parameter carries a suppression for being unused, and the doc comment explains why. The doc comment says a choice made on the chooser route of the list's nav host left the host blank under the tests' looper, so the workaround bypassed the route altogether.

I want the real route used again. That means passing onChooseAccount straight into LazyListContentLambda, deleting the choosing state and the early return, and dropping the suppression. The getValue, mutableStateOf and setValue imports then have no users. remember is probably still needed elsewhere in the file, so it stays. The doc comment should now just say the sync switch's click with no account chosen runs onChooseAccount. I don't want to keep the local flag behind some kind of toggle. Two ways of reaching the chooser would drift apart, and the in-place version hides the chooser from the back stack.

The risk is the blank-host problem the old comment describes. If it still happens under the test looper, the tests that drive the account choice through the list will show it. A test should click the sync switch with no account chosen and check that onChooseAccount runs. It should then check that, after choosing through the nav host route, the list is drawn again and not left empty. Callers probably already pass a meaningful onChooseAccount, but that is worth confirming.